The home-data task class is hard to read in places. The notification algorithm for "allenamento" works with two dates called data1 and data2, and nothing in those names says which is the last setup (lsult) and which is the next one (lspros). Two lines cast json.getJSONObject(...) to JSONObject, which it already returns. The nowCM value is wrapped in a float cast it does not need. I want this code cleaned up so its intent is obvious, with the same behaviour. The notification arithmetic is easy to misread, and clearer names make it safer to change later.

Today the method that builds the training notification starts two Date values, data1 and data2, at the current time. It then fills them from the "lsult" and "lspros" keys using a dd/MM/yyyy format. Later it computes lifeSetDays as the difference between them in whole days, and mediaCM as totCM divided by that span. It also computes tillNowDate as the days elapsed since data1, and nowCM as tillNowDate times mediaCM. Someone reading the subtraction has to go back up to the parsing block to learn that data1 is the last setup and data2 the next one. That is exactly the kind of step where a swap would slip through review. I'll rename them dataUltimoSetup and dataProssimoSetup, which match the lsult/lspros meaning, and update every use: the parse assignments, the lifeSetDays subtraction and the tillNowDate subtraction.

The other two pieces are redundant casts. In both the TAG_FILTRI branches, getJSONObject already returns a JSONObject, so the cast does nothing and I'll drop it. For nowCM, tillNowDate is a Long and mediaCM a Float, so their product already goes through float arithmetic. The explicit (float) cast adds nothing, and dropping it leaves the same value going into the Float. I'm not tempted to restructure the arithmetic itself. For example, guarding the zero-day span or switching to a different time API would change behaviour, and the comment about Infinity/NaN documents the current result. This task is purely about readability.

Edge cases stay exactly as they were, because no expression changes. A missing lsult or lspros still defaults to now. A zero-day span still gives Infinity or NaN from the float division. A parse failure is still handled by the surrounding try. The only risk is a missed rename, and the compiler would catch that since the old names disappear. Nothing outside this method refers to these locals, so no other code needs to follow. The wider effort seems to cover similar naming cleanups in sibling task classes too, probably as part of the same pass.

A test should pin down that the notification values are unchanged. Given fixed lsult and lspros dates and some lscmacq values, the computed lifeSetDays, mediaCM and nowCM, and the message they produce, should be the same as before. It should also include the equal-dates case, so the Infinity/NaN result is preserved. For the filtri branches, a payload with a TAG_FILTRI object should still yield a one-element list from buildListHome.